When the incoming-call screen closes, the app stays connected to the 100ms room, and the remote video view keeps showing a stale frame after the remote video track goes away. Closing the screen should end the session, and the view should stop rendering a removed track.

Right now joinRoom calls hmssdk.join and nothing ever calls leave, so when IncomingCallActivity is destroyed the SDK connection, along with its media and listener, outlives the screen. I want to tie the session to the activity's lifetime. I'll record that a join was issued and, in onDestroy, call hmssdk.leave(null) before super.onDestroy(). The leave is guarded by that record so that an activity that never joined doesn't ask the SDK to leave. I also reset the record so a repeated teardown doesn't leave twice. I'm deliberately not tracking whether the join actually succeeded. I set the record when join is called, so a half-finished join still gets cleaned up.

Separately, the TRACK_REMOVED branch only nulls hmsVideoTrack and leaves remoteVideoView still bound to the old track. I'll call binding.remoteVideoView.removeTrack() there. A test should destroy the activity after a join and verify leave is called exactly once, verify leave is not called if the activity never joined, and check that after a TRACK_REMOVED update the view holds no track.